The follower, like and view counters on the series screen never reflect the latest counter-stat fetch. The view model requests fresh counts, but the screen never listens for them, and a result that arrives before anything listens is simply lost. Users therefore see stale or missing numbers. The screen should show the fetched counts whenever they arrive, even if the fetch finishes before the screen starts listening. A missing count should show as empty and must not crash the screen.

Today `renderSeriesCounterStat` exists in `SeriesFragment`, but nothing calls it. Its parameter is typed `ViewState<SeriesCounterStatQuery.Voyce_series_by_pk>`, while the view model's `seriesCounterStat` emits a nullable `Voyce_series_by_pk?`. The view model backs this with a `MutableSharedFlow` that has no replay, and its own comment says a result emitted while nobody collects is dropped. So even if the fragment subscribed, it could miss a response that finished early.

I will collect `viewModel.seriesCounterStat` in the same lifecycle-scoped block that already collects `isFollowed`, and widen the render parameter to the nullable type. The existing branch comment already says a Success carrying null leaves the counters untouched. In the view model I give the shared flow `replay = 1` so a late collector gets the last result. I prefer that to a `StateFlow`, which would need an initial value and would break the "errors and null data emit nothing" behaviour the comment describes. `updateCounters` takes nullable strings, and `setStoryCounters` probably wants non-null ones, so I pass `orEmpty()` values; a missing count then renders as an empty string.

Several call sites in this file also need to match current signatures. `reportScreen` should use positional arguments, and the blur argument of `StoryFormatter.loadThumbnail` is named `blured`. I still need to check both signatures. Tests should confirm that a counter result emitted before collection starts is still rendered, that a null Success leaves the counters unchanged, and that null counts show as empty text without crashing.